In AllTvChannelActivity, the channel-loading request is built with the bare integer 0 as its HTTP method. A reader has to know Volley's internals to see that this means GET. The search submit handler also spells out AllTvChannelActivity.this before every field and method use. The code should state its intent plainly and match the cleanup going on in the other activities, with no change in behaviour.

Right now loadChannels passes the literal 0 to the JsonObjectRequest constructor. Volley reads that as GET, but the number says nothing to someone reading the code. I'll swap it for Volley's named method constant, which needs the com.android.volley.Request import added next to the existing Response import. The value stays the same, so the request sent to AppUtils.channelsUrl() doesn't change. The other activities get the same swap, including the StringRequest in the TV player, so the codebase ends up consistent.

The onQueryTextSubmit listener refers to searchPopup and showSearchPopup through the explicit outer-instance qualifier. Inside an anonymous inner class, plain names resolve to the enclosing activity, and nothing in the SearchView.OnQueryTextListener shadows them, so dropping the qualifier keeps the same meaning. The listener still writes searchPopup = null, and that compiles as long as the field is an instance field and not a local. The logic stays as it is. An open popup is dismissed and cleared, an empty query opens nothing, and the method still returns false. There is no behaviour to test beyond checking that it compiles and that the channel list and search popup still load as before.